The web storage broadcast receiver branches on bare integers. Request codes such as 1002, 1005 and 1014 and response codes such as 4000, 4001 and 4010 appear with no names, and a comment-free 4020 in the download branch is impossible to read without a lookup table. Other web storage classes use the same numbers, and everything has to agree with the service. Any mismatch or typo goes unnoticed. The receiver should refer to requests and responses by meaningful names so its logic can be read and checked against the service protocol. Its behaviour should stay exactly the same.

The receiver's onReceive reads a request code and a response code from the intent. It logs a label for each through two switches, then dispatches on the request to fill fields of WebStorageData and wake the waiting listener. Every branch keys on a raw int. 1002 and 1008 are file list and search, 1006 and 1016 are upload and update, 1005 is download, 1014 is copy, 1010 is property and 1012 is cancel. Responses are 4000 for success, 4001 for failure and 4010 for byte progress, and the download path also checks 4020. The only link between a number and its meaning is the log string next to it, and the dispatch switch has no log strings. In the failure paths the receiver writes 4001 into wsListener.result by hand.

I want each of these numbers to come from one shared definition in the webstorage parcel package, as nested Request and Response groups of int constants in a WSMessage class. The sender in WebStorageData and the account receiver in CloudLoginManager use the same codes for login, logout, register and the response set, and they move to the same names. That gives the protocol one source of truth. I could add private constants local to this receiver, or reuse WSDefine, which already carries the action type constants. Local constants would copy the table into every file and leave the drift problem in place. WSDefine holds the action-type values that getIntent uses, which are a different concept from message codes, so I keep the message codes apart.

The constants have to be compile-time constant ints, static final primitives, because Java only accepts constant expressions as case labels. If they were enums or computed values, every switch would need rewriting and the intent extras would change type. Keeping them as ints leaves the extras unchanged in value and in type.

The values must match the current literals exactly. That includes UPDATE at 1016, which the receiver logs, and COPY at 1014 and CANCEL at 4020, which it only ever compares against and never logs. The numbering suggests codes I cannot see here, such as 1015, and those probably belong in the class too. Whatever service code emits these broadcasts still needs a look so it uses the same constants and not its own literals. Without the names, the first switch has no UPDATE-to-GET_FILE_PATH_ID label for 1014, so copy falls to default in logging. I am not changing that. The fall-through groupings, upload with update and the four create/delete/rename/is-empty requests, stay grouped exactly as they are. The cancel branch still sets FAILURE after clearing the async operation and stopping the progress.

The import goes alongside the other parcel imports. The debug tag strings, including the misspelled "webstorage debuge" and the "webstroage" extra key, stay untouched. Changing an extra key would break the handshake with the service, and cleaning those up is a separate concern.

As for tests, the useful pin is a check that each Request and Response constant equals its historical number: LOGIN 1000 through GET_FILE_PATH_ID 1013, COPY 1014 and UPDATE 1016, and SUCCESS 4000 through BYTE_PROGRESS 4010 plus CANCEL 4020. That catches any accidental renumbering. A receiver-level test can then send a DOWNLOAD broadcast with CANCEL and assert that the listener is not resumed. It can send UPLOAD with BYTE_PROGRESS and assert the early return. It can also send GET_FILE_LIST with SUCCESS and a bad payload and assert that the result becomes FAILURE.